The office document detail screen decides how to react to handler messages using bare numbers. It uses 3 for "document detail loaded", 198749849 for download notifications, and 2 and 3 for download done and download failed. Nobody can tell what these mean without tracing the senders, and they can drift out of step with the download code. Each of these cases should be named after what it means, with behaviour kept exactly as it is now.

Today the handler switches on msg.what. A value of 3 casts msg.obj to OfficeDocument and fills the screen. A value of 198749849 is a download notification, and inside it msg.arg1 of 2 shows the "download finished" toast and handles the file, while 3 shows the failure toast. The AsyncTask's onPostExecute posts the loaded document with obtainMessage(3, result). The download values probably come from DownloadManager, so the names should live there: MSG_DOWNLOAD, DOWNLOAD_DONE and DOWNLOAD_FAILED. The detail-load code goes with the request ids in Constants as REQUEST_GET_DOC_DETAIL_ID. I need to check that each constant equals the literal it replaces and is a compile-time constant, because switch case labels require that.

The detail-load id is reused in onPostExecute so the sender and the receiver share one name. The value 3 appears both as a what and as an arg1, but the two only look alike and they get different names. Other detail screens and the list screens with their "2" message need the same treatment. A test should pin down that a loaded document still reaches setData and that download done and download failed still produce the right toasts.